The countdown callback for the second product list uses unreadable member names: the binding's countdown text view is called `c`, and the main-thread handler is called `HANDLER`. Both have been renamed to descriptive names, so this callback has to use the new names again to compile and stay readable.

Today ProductTwoCountDownCallback does three things. In onStart and onTick it writes CountDownTimeUtils.getCountDownTimeStr(untilFinished) into holder.getViewBinding().c. In onFinish it wraps adapter, entity, timestamp and holder in a RemoveDataRunnable and posts it through MainThreadHandler.HANDLER. The binding field is now countDownTime and the handler is now mainHandler. ProductCountDownCallback is moving to those same names, so this class has to follow or it stops compiling.

I'll keep the change to references only. The formatting call, the order of super.onStart, and posting the removal to the main thread all stay as they are. Existing comments, such as the hh:mm:ss-plus-hundredths note, remain accurate. I should grep for any other users of `c` or `HANDLER`. A test should check two things: that onStart and onTick put the formatted string into countDownTime, and that onFinish posts exactly one RemoveDataRunnable to mainHandler.